When a search term is active, the bind list highlights matches by treating the whole bind name as HTML. A name containing characters such as <, > or & then renders wrongly or loses text. Names should always show literally, with only the matched term in red.

In ShakeBindAdapter's getView, a non-empty mSearchName makes the code replace each occurrence of the search term in the raw name with a red font tag, then pass the result to Html.fromHtml. The name itself is never escaped. Any markup characters in a user-chosen bind name, or in the search text, are parsed as HTML, so a name like "a<b" can lose part of its text. An empty search skips the path and sets the name as plain text, so only the highlighted path is affected.

I'll run TextUtils.htmlEncode over the name first, then replace the encoded search term with the same encoded term inside the font tag. The search term has to be encoded too, or a term containing & or < would no longer match the escaped name. I could instead build a span over the plain string. That would mean rewriting both adapters, though, and escaping keeps the current approach. BindAdapter has the same logic and needs the same fix. A test should check that a name with markup characters renders literally, and that a search term containing & or < still matches and is highlighted.